The game tests in mods.chaoswither each carry their own copies of the same setup: code to clear the world back to just the player and empty the inventory, to spawn an entity at a position, to find a lightning bolt at a target, and to start the game. The copies are drifting and make every test file longer. Collect this setup in one place so all the test classes behave the same and share a single definition.

ChaosSwordTest's @Before reset walks a copy of world.field_72996_f, removes every entity that is not the player, and nulls the player's main inventory array field_70462_a. It also defines a static spawn helper that positions the entity and asserts that world.func_72838_d accepts it. ChaosBowTest, GeziSwordTest and GodSwordTest repeat both pieces almost word for word. I will move them into a package-private final helper class next to the tests. That class gets a clear(world, player) method and a static spawn that the test classes import statically. While I'm at it, ItemOtherTest's at and boltAt helpers and the startGame-plus-world lookup go into the same class.

One detail matters. The shared spawn cannot rely on each test's static world field, so it adds the entity through entity.field_70170_p. That is the same world as long as tests construct entities with their world, which they probably all do. Each reset keeps its own class-specific parts, such as creative mode off, the player's position and health, and GodSwordTest's armor and weather clearing. Only the entity sweep and the main-inventory wipe are shared. After this, the now-unused imports (ArrayList, Arrays, Entity) can be dropped where nothing else uses them. The existing tests need no change in what they check. They only have to pass as before.